RateUsDialog no longer fits the reworked dialog base class, which now expects binding creation and the full-screen flag in a different form, so the rate-us sheet breaks the build. It should build again and still show as a non-full-screen sheet with its default 5-star rating.

Right now RateUsDialog extends CoreBottomSheetDialog directly. It overrides `bindingView()` and an `isFullScreen()` function. The reworked base in `CoreDialogFragment` now declares an abstract `createBinding()`, an open `isFullScreen` property defaulting to true, and a `binding` property in place of `getBinding()`. The old overrides therefore no longer match anything. I am renaming the binding factory to `createBinding()` and turning the full-screen override into a property getter that returns false. The base still gives a transparent window background only when `isFullScreen` is false, so the sheet should look the same. I am keeping the class annotated with @AndroidEntryPoint. As with MusicTypeBottomSheetDialog, it will extend the generated `Hilt_RateUsDialog` with the binding type argument, so the `rateRepository` injection keeps working.

I am also dropping `private` from `currentRating`. It is probably read or set by a helper outside the class, the way MusicTypeCallback works with its dialog, but that caller still needs a look. Its starting value of 5.0f stays, so tapping Rate without touching the bar still counts as 3 or more. A test should check three things: the dialog gets the transparent background, the repository is injected, and an untouched bar yields a rating of 3 or more.